The camera screen's shutter does not reliably hand finished captures back to the screen. A saved photo or video does not arrive as proof with the filter or filter timeline it was shot through. A recording cut short by closing the screen is still kept. A failed recording gives the user no message. The capture flag can also drop before the result is delivered. The shutter should behave correctly in every mode.

GooseCameraContent remembers a ShutterAction built from about twenty screen states. It rebuilds it when function, recordingActive, imageCapture or videoCapture change, because recordingActive is the one value captured as a plain Boolean. I want the shutter's whole decision in one place beside the capture it drives, so I'm adding a shutter factory on CountdownCapture's companion and calling that instead, with the same arguments in the same order. The remember keys and the shutterEnabled rule stay as they are. The factory behaves like this: in text mode it asks for the note; while recording it closes the recording. It does nothing while processing, during a countdown, with a capture pending, or with no camera bound. Otherwise it launches the countdown capture, stores that job as the pending capture, and sends each saved item through prepareVideoFile to function before dropping the processing flag. VideoEventListener and CaptureCallback take the screen's states under their own names, and PathSetting shrinks to a Boolean alias. In FilterStrip the items lambda becomes DispatchingLambda with the same function, filter, map and tag 22. I still need to check that it dispatches tag 22 the way TripleAction did.

Tests should cover several cases. Text mode should yield WriteNote. Each blocking state should leave the shutter inert. A recording finalized while the screen is closing should delete its file, give null to the result callback and set no hint. A recording that finalizes with an error should set the hint to "Couldn't save the video". A successful capture should keep the processing flag up until function has received the prepared proof, including when that call throws.